The migration from the old "lorreto_db" SQLite database builds scene presets with constructor argument names (source, userDesignedName, colorHex) that no longer match the ProjectScenePreset model it targets. The migration must compile again and carry each preset's project, name and color across before the old database is deleted.

ProjectScenePresetCursor reads _id, PROJECT_ID, SCENE_NAME and SCENE_COLOR from the old table and passes them as source, userDesignedName and colorHex. The color is turned into an RGB hex string with toRgbHexColorString, and a fresh uuid comes from createPresetUuid. The generated ProjectScenePresetDao now names its properties projectId and sceneName. The sibling ProjectCursor is also moving to the raw column-style names (deviceNum, subTitle, creatTime, isSwitch, title). So the target model probably uses projectId, sceneName and hexString. I rename the named arguments to match. I am not introducing an adapter layer, because every cursor in this migration simply mirrors the model's fields.

The column reads and the non-null assertions on _id, PROJECT_ID and SCENE_COLOR stay as they are. SCENE_NAME stays nullable, which fits its TEXT column without NOT NULL. I still need to confirm that the model really has a hexString field of type String and check any other cursors that may use the old names. A test should pin that a row with a null SCENE_NAME and a known SCENE_COLOR produces the expected projectId, sceneName and hex string.